Tests for screens that require a signed-in member have no simple way to put the app into that state. Each such test would have to drive the sign-in screens first, which couples them to the sign-in UI and makes them fragile. Tests need a direct way to reach a signed-in member so those screens can be tested on their own.

The shared test base, AppTestBase, currently gives tests the application through noq() and a helper that idles the main looper until a condition holds. It offers nothing that establishes a signed-in member. Screens past login probably read the member from the NoQ application, so a test has to get an authenticated member there somehow. Driving the pad each time would duplicate what SignInTest already covers and would tie unrelated tests to the login UI. So I'll add a protected base-class helper that takes an email and pin and signs in the same way LoginActivity does. It calls WebServices.httpGet with "AuthenticateUser" and quoted email and userPin parameters, then casts the result to AuthenticateUserResponse.

The helper then sets the pin on the returned member and stores the response on the application. Last, it calls noq().signIn(). I still need to check that this matches what LoginActivity does, so the state is not subtly different. It should throw Exception, so that network or parsing failures fail the test directly. I also need to confirm the web service is faked in tests so that httpGet returns a member for the given credentials, because a null member would throw in the helper. A test using the helper should check that the protected screen opens with the member's data and does not redirect back to login.